The colour-by-file-type helper in StorageUtils is cluttered with redundant (CharSequence) casts on every extension check. The same noise runs through the binding and helper classes: needless casts, raw collection types, unused imports. This makes the code harder to read and review. It should read cleanly, with behaviour exactly unchanged.

The helper picks a colour resource by checking whether path contains ".pdf", ".ppt", ".xls", or ".zip"/".rar", case-sensitively, since the flag passed is false. Each check wraps both arguments in an explicit (CharSequence) cast before calling StringsKt.contains. String already is a CharSequence, and the string literals are too, so the casts add nothing. I want to drop them so the extension checks are easy to scan. The same kind of noise exists elsewhere: Object casts in Intrinsics.areEqual, an int cast on R.color constants, a raw ArrayList, and a TextView cast whose import then becomes unused.

I keep the StringsKt calls and do not switch to String.contains. That preserves the exact call and its case flag. It also keeps the substring-anywhere semantics and the check order, which decides the colour when a path matches several extensions. Overload resolution has to stay the same once the casts go. A test should pin the mapping, and precedence, for example for a path containing both ".pdf" and ".zip".